The TTS init listener for the details screen calls helpers with opaque names, j9.i_2.e and j9.i_2.i, for its "this$0" and "$playerListener" null checks and for the unset appUtils failure. Nobody reading the code can tell what these calls do. The other handlers in app.handlers are being moved to readable Kotlin runtime helper names, and this listener should match them with no change in behaviour.

In onInit the listener first null-checks the captured DetailsActivity and PlaybackListener. On status 0 it reads appUtils to set the speech language. If appUtils is null it calls j9.i_2.i("appUtils") and then throws null. Both checks and the failure path go through j9.i_2, whose name gives no hint of its meaning. From the call shapes these are probably the Kotlin Intrinsics parameter null check and the uninitialized-lateinit failure. The sibling listeners in this package are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll do the same here and import Intrinsics.

I keep the throw null after the throwing call. The compiler needs it to see that the else branch never completes. I leave the argument strings alone so any failure message stays the same. The status handling and the "Initilization Failed!" path don't change. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null appUtils on a successful init still fails with an exception naming "appUtils".